The passenger-refused reason parser and its sibling parsers declare their input as the unclear type `com.google.gson.m` instead of Gson's standard JSON object type. They should accept a regular Gson JSON object, so callers can hand them parsed response bodies without any special type.

Right now `PassengerRefusedParser` takes `com.google.gson.m` in `parseReasons`, `parse` and `parseResult`, and `parse` and `parseResult` are marked `@Override`. The name `m` is unclear, and it keeps the parser from taking an ordinary Gson object. The fix is to type all three methods on `com.google.gson.JsonObject`. I am keeping the fully qualified form this file already uses rather than adding an import. An alias or wrapper would only hide the problem. Because of the overrides, the `ResponseParser` declarations probably have to move to `JsonObject` in the same step. The same goes for every other implementer, including the driver-removed, rating, no-trip, review, pair and coordinate parsers, and their callers still need a look.

The behaviour stays the same. `parseReasons` still returns null, so `parse` returns null. `parseResult` still maps the input through `PassengerReasonsWrapper` with `gson.fromJson` and wraps `getPassengerRefusedToGo()` in a `ListResult`. Per the doc comment, a missing "Reasons" object still throws `NullPointerException`, and a missing inner list still gives a `ListResult` holding null. A test should pin down all three cases using a real `JsonObject`.